The pay-coupon screen stops compiling once its view delegate hands out the coupon list view through an ordinary getter function rather than a Java-style bean accessor. The list still needs its vertical layout and coupon adapter set up as before.

Right now the activity reaches the list through `viewDelegate?.recyclerView`. Kotlin allows that property syntax only because the delegate probably exposes a Java bean getter. The delegates are moving to a form where the list comes from a plain function, probably `getRecyclerView()` declared in Kotlin. Kotlin does not turn a Kotlin-declared function into a synthetic property, so the property access no longer resolves. I call the getter directly in both places: where the `LinearLayoutManager` is attached and where `mAdapter` is assigned.

I keep the safe calls, so a missing delegate or view still skips the setup quietly. The order also stays the same: layout manager, then adapter, then `setAdapterData`. The same rename is needed in the sibling activities that use these delegates, including the company-member picker's oddly named `reclcerView`, the package grid, and the company name field on the VIP screen. A check should confirm the coupon list still comes up vertical and bound to `mAdapter`.